When a WSDL message part refers to a type defined in a schema whose target namespace differs from the WSDL's own namespace, converting the WSDL to JSON fails because the type cannot be found. Parts typed from imported or foreign-namespace schemas should resolve like any other type.

In the branch of Wsdl4JsonUtils that handles type parts rather than element parts, the code takes part.getType() and looks it up only in the component cache built for wsdlNs. If the type lives in a schema with another target namespace, getTypeDefinition returns null. The next call, type.getName(), then throws a NullPointerException. The comment says it outright: type parts resolve only against the WSDL's namespace. That is the limitation.

I'll keep the existing lookup first so current behaviour doesn't change. Only when it returns null, and the type's namespace differs from wsdlNs, do I fall back to the cache for typeQName.getNamespaceURI(), reusing getSchemaComponentCache. The namespace check avoids a pointless second lookup in the same cache. A type that exists nowhere still leaves type null and fails the same way, which is out of scope. It is probably worth checking whether the element-part branch has the same gap. A test should use a WSDL whose message part references a type from a schema in a different namespace, and assert that the type's name and namespace come out correctly.